In the electrical maintenance register screen, the equipment type list loaded by initCommonData has no leading "全部" (all) entry, unlike the first-classification list. Users cannot choose "all types" when filtering. The type list should start with a "全部" option, consistent with getFirstClassification.

Right now initCommonData fires two independent requests. One, in its onNext, assigns the received List<EleEquipmentTypeTree> straight to typeTrees. The comment even says, deliberately, that this list gets no leading "全部" entry, unlike getFirstClassification. So whatever picker reads typeTrees offers only concrete types and no way to clear the filter back to "all". I want to mirror what getFirstClassification does: build a fresh ArrayList, put in an EleEquipmentTypeTree whose name is "全部", then addAll the server list. I am copying into a new list rather than inserting into value, because the incoming list may be shared or unmodifiable. When value is null, I leave typeTrees as null instead of inventing a list that holds only "全部".

The comment above initCommonData also has to say "Like" instead of "Unlike". The placeholder has no id or children set. So any code that uses typeTrees by index, or reads fields other than the name, probably needs a look: index 0 is now "全部", and the offset matters. A test should check that a non-null response gives "全部" at position 0 followed by the server items in order, and that a null response leaves typeTrees null.